The disclaimer screen's binding factory is hard to read and maintain. It extends and implements opaque types, zr3 and zq3. It looks up each child view through an unclear helper, sr0.e, and it wraps the error view in a binding type that the rest of the disclaimer code no longer uses. The factory should be written in terms of the standard Kotlin function-reference types and the AndroidX view-binding lookup. It should produce the error-view type the binding now expects, so the disclaimer screen stays consistent and understandable.

Today BindingFactory extends zr3 and implements zq3. Its bind logic takes the passed view, finds appBar, errorView, loading, detail and toolbar by id through sr0.e, and bails out at the first missing one. It wraps errorView with ErrorViewBinding.bind and loading with LottieFrameBinding.bind. It casts the root itself to CoordinatorLayout, so a non-CoordinatorLayout root throws on the cast. The DisclaimerBinding it builds now takes an ErrorStateViews as its first argument. The fragment and state observer around it are moving to Fragment, Function1, Lazy and KProperty. That leaves this factory as the odd one out, and it no longer type-checks against the binding constructor.

The smallest coherent fix is to keep the structure and the id order exactly as they are and swap only the names. The class becomes FunctionReferenceImpl implementing Function1. Each sr0.e call becomes ViewBindings.findChildViewById, which probably does the same child lookup. ErrorViewBinding becomes ErrorStateViews.bind. I don't want to restructure the nested null checks or change which view is treated as root. The fragment's viewBinding delegate relies on BindingFactory.INSTANCE behaving as before. The early-return-on-missing-id path should keep whatever it currently does after the nesting; that part still needs a look, but I'm not touching it.

Other things to confirm: FunctionReferenceImpl's constructor may need arity, owner, name and signature arguments that match the current super call. ErrorStateViews must expose a static bind(View). A test should inflate the disclaimer layout and check that bind returns a DisclaimerBinding with every field non-null. It should check that errorView wraps the errorView child and that coordinator is the root. It should also check that a layout missing one of the five ids takes the failure path.